The interstitial callback interface has the vague name AdListener2, which tells host developers nothing about which ad format it serves. It should get a descriptive interstitial-specific name, used consistently everywhere it appears. Host apps implementing it must then use the new name.

The interstitial callback proxy implements AdListener2, holds the host's AdListener2, and forwards every callback to it on the main thread. It also keeps the loaded flag and reports shows and clicks when autoRefresh is set. The interface itself only carries interstitial events such as onLoaded and onShow. The numeric suffix hides that, so readers of AdUnit, BaseInterstitial, AdManager and the loaders cannot tell what it is for. I am renaming the interface to InterstitialAdListener rather than adding a new one alongside it. An alias or subtype would leave two names for one contract. A clean rename keeps a single type.

This is a pure type rename with no behaviour change. In the proxy that means the implements clause, the listener field and setListener, plus the class comment. Every other user has to move with it: AdUnit's bindListener and load signatures, BaseInterstitial, InterstitialAdHandler.loadAd, both loaders' anonymous listeners, AdManager's listener map and postError, and the host's InterstitialActivity. BaseInterstitial's parameter name adListener2 can probably stay as it is. Compilation is the real test here. A quick check that load and failure callbacks still reach the host would confirm nothing else shifted.